SynchronizedLazyDelegate is meant to be a general lazy-value holder, but today it can only be built from AdMobInterceptor's own initializer type, so it depends on the AdMob interceptor. Any other caller that wants a thread-safe lazy value cannot use it. It should accept any ordinary initializer function.

Right now the constructor takes an AdMobInterceptor.LazyInitializer and casts it to Function0<T> when it stores it in `initializer`. That means this generic delegate in com.fyber.mediation imports a class from the adtransparency interceptors package. The unchecked cast also only works because that initializer happens to be a Function0. Nothing else can pass a plain lambda. The clean fix is to declare the parameter as Function0<T> itself. The field already has that type, so the cast and the AdMob import both go away. The null check and the UninitializedMarker start value stay the same.

AdMobInterceptor probably still builds the delegate with its LazyInitializer. If that class implements Function0, the call still compiles unchanged. Otherwise it needs adapting, and I should check any other call sites too. A test should build the delegate from a simple Function0 and confirm the initializer runs only once across repeated reads. It should also confirm that a null initializer still fails the parameter check.